The stylist list passes the sort order to the barber-list request as a bare number, `listOrderType = 1`. Nobody reading it can tell that 1 means "sort by distance". The same literal shows up in other stylist screens too. The distance sort should be written by name, so its meaning is clear and it stays consistent everywhere.

In this StylistFragment, the method that builds the request sets accessToken, pageIndex, pageSize, cityId, clockTime and dayTime, and it hardcodes listOrderType to 1. Sibling StylistFragment classes do the same thing through loadDistanceBarber calling loadDataBySort(1), and in one of them a comment says this loads the nearest stylists, so 1 means distance. The bug is one of readability and upkeep. The meaning of the value lives only in people's heads. If the protocol's numbering ever changes, every copy of the literal has to be found by hand. I'll use the protocol's Sort constant (Sort.DISTANCE) in each of these places instead of adding a local constant to each fragment. That way the value is owned by the protocol package, like BarberListRequest.

The parameter in loadDataBySort is an int, and listOrderType is assigned the constant directly. So Sort.DISTANCE probably needs to be an int constant equal to 1, and not an enum; I'll confirm that when I add or check it. The request sent over the wire should not change at all. The hardcoded cityId of 10 is a separate literal and I'm leaving it as it is. A test should check that the built request's listOrderType is still 1 for the distance sort in every stylist fragment.